Several test classes each fetch a house's sellId by calling the stub's /main/ endpoint and digging into "docs" inline. Some also have private copies of helpers such as opening the main frame or publishing houses. This duplication should be folded into shared test support, so every test looks up seed houses the same way and maintenance happens in one place.

In the landlord rental-info test, the tenant's contract needs a house. Today it gets one by calling stubCall on "/main/" with no extra parameters, taking the first element of the "docs" array and reading its "sellId". The same few lines are repeated elsewhere with small variations. FavouritesAndQuickLoginTest has its own private house(i), and ScanHouseTest passes "p", "1". HomeListTest keeps its own openMain and publish helpers. When the stub's listing shape changes, every copy has to be found and fixed.

I am putting a houses() method on JobTest that returns every sellId from the /main/ listing, newest first, and replacing each inline lookup with houses()[0] or houses()[1]. I prefer an array over a per-index helper like house(i) because callers that need two ids can take them from one set. I am also moving openMain, session and landlordPublishes into JobTest. ScanHouseTest dropping the "p" parameter probably does not matter for the first page, but that needs a check. The landlord test should keep asserting what it did before. Only where the sellId comes from changes.